The start-scene thread waits on two ad flags whose names do not match what they track: one named like a banner flag, one named after an alert dialog that the banner listener sets on load. This makes the wait condition and its comment misleading. Names and docs should say what is really awaited.

SceneStartThread2 sleeps 10 ms, then checks up to 10 times, 500 ms apart, and breaks once both `bannerReady` and `alertDialogShown` are true. It then switches to "startScene" unless `mEngine` is null. `BannerAdListener.onAdLoaded` sets `alertDialogShown`, so that flag really means the banner has loaded. `bannerReady` probably tracks the interstitial, which I still need to confirm against its setter. The comment that speaks of a "banner being ready and loaded" adds to the confusion. I'll rename the fields in MainActivity to `interstitialReady` and `bannerLoaded`, and fix the doc comment. I won't touch the loop, because the timing and the fall-through after the tenth try should stay as they are.

Other misnamed fields get corrected in the same pass: `promoScene`, `soundEnabled`, `interstitialLoaded`, `historyIndex`, the ad unit ids and `nativeInterstitialAd`. Every user has to follow, including BannerAdListener and AdVisibilityRunnable. AdsTest looks the request up by the string "nativeInterstitialAd", which the compiler won't catch, so I must change that by hand. The tests should pin the reflection lookup by name, `bannerLoaded` staying false when no banner has loaded, and the remote-config values landing in `adOnExit`, `bannerForChildren` and `moreButtonMode`.